The form REST resource is hard to read and review. When it marks anonymous 360 reviewers, it sets a bare number as their responder type. When it sorts a distribution user's answers into about, reviewer, remark and HR buckets, it fetches section enums from a map by small integer keys instead of naming the sections.

It also builds each response into a temporary variable only to return it on the next line. I want this class to say what it means and to match the cleanup being done in the related model and bean-builder classes. The REST output must not change.

Two spots in this resource carry meaning only in numbers. In the distribution-user listing, a user that `isReviewerTypeAnonymous` approves gets `setResponderType(6)`. The only thing explaining the 6 is the comment above it.

In the responses endpoint, the code calls `FormQuestionSectionsEnum.ABOUT_ONLY.getEnumMap()` and compares each shown section against `get(1)` through `get(5)`. It then pulls fields from the sections behind `get(2)`, `get(3)` and `get(4)`. To follow the bucketing you have to know which enum sits behind each integer. Using one constant's `getEnumMap()` to find its siblings also makes the code look as if it depends on `ABOUT_ONLY`, which it doesn't really.

For the sections, the clear fix is to compare against the enum constants directly: `ABOUT_AND_MANAGER`, `ABOUT_ONLY`, `MANAGER_ONLY`, `HR_AND_MANAGER` and `HR_ONLY`. A named integer per section would just be a second copy of the enum.

The one thing I must confirm is that `getEnumMap` is keyed by section id. The related `DistributionUser` and `Form` changes treat 2 as `ABOUT_ONLY`, 3 as `MANAGER_ONLY`, 4 as `HR_AND_MANAGER` and 5 as `HR_ONLY`, which fits that reading. Key 1 should then be `ABOUT_AND_MANAGER`, but I still need to look at the enum to be sure, because a wrong guess here would quietly send fields to the wrong bucket.

Once the lookups go, the local map variable goes too. The `equals` comparisons keep working because enum constants are singletons.

The responder type 6 belongs with the other distribution-related numbers. The sibling classes are already moving status and anonymity values into the shared `Constants` class, so I'll add a named constant there for the anonymous 360 responder and import `Constants` here. Its value must stay 6, since the front end and the stored data probably depend on it. I'll leave the comment alone; it still explains the value.

The temporary `Response` variables are pure noise. I'll return `Response.ok().entity(result).build()` directly in the search, template, distributions, distribution-users and responses methods. Nothing around them changes.

Some edges are worth checking:
- In the `ABOUT_AND_MANAGER` branch, about fields also take `ABOUT_ONLY` fields and reviewer fields also take `MANAGER_ONLY` fields. That behaviour has to survive with the named constants.
- `HR_AND_MANAGER` still feeds the remark fields, and `HR_ONLY` still feeds the HR fields.
- The earlier removal of `HR_ONLY` from `showSections` stays as it is, so HR fields only appear when that section is still shown.

Elsewhere, `DistributionBeanBuilder`, `DistributionUser` and `Form` get the same treatment in this pass. Any other callers that set responder type 6 or compare section ids by literal still need a search.

Tests should pin down two things. First, the distribution-user endpoint still reports responder type 6 for anonymous reviewers in a 360 review. Second, for a form with fields in every section, the responses endpoint puts the same fields into the about, reviewer, remark and HR buckets as before. One case should include `ABOUT_AND_MANAGER`, and another should have `HR_ONLY` hidden.